EditDeliveryWayActivity refers to library types through opaque short names: `n` from io.reactivex as the return type of `bindLifecycle`, and `MediaType.b` for the attachment upload. These are unreadable and may not resolve against the real RxJava and OkHttp APIs. They should use the proper public names, as the sibling activities do.

At present the activity imports `io.reactivex.n` and declares `bindLifecycle()` as returning `n<T, T>`, delegating to `bindToLifecycle()`. It also builds the attachment body with `MediaType.b("multipart/form-data")`. Neither name says what it is. Given the `<T, T>` shape and the lifecycle binding, the type is probably RxJava's `ObservableTransformer`. The media-type factory is probably OkHttp's `MediaType.parse`. I am restoring those public names: in the import, in the override's return type, and in the `RequestBody.create` call. This matches what is happening in the other activities. I will not add local aliases or wrappers, because using the library's own names is the whole point.

Behaviour should stay the same. The file body is still built only when `filepath` is non-empty. The map key that injects the filename is untouched. I still need to check that the base contract declares `bindLifecycle` with the same `ObservableTransformer` type, or the override will not compile. A build is the main check. A quick upload with an attachment would confirm the part's name and filename reach the server unchanged.